The VIP shop checks are split in two: one picks a spec category and a time spec on privilege "1" and confirms that spec is ordered, and a separate one pays for privilege "2" with WeChat. Each logs in a fresh user and opens its own detail page, and the payment check never proves that a spec picked by hand is the one that gets paid for. I want one flow: pick a spec, then pay with WeChat. The order must carry that spec and price, and only WeChat's answer may mark it paid.

Right now the first test opens privilege "1". It switches spec category, waits for the time specs to reload and selects the second one. Then it types 13512345678, taps top-up, and asserts the stored order has goods_spec_id "4" and total_price_actual "68.00". The second test runs under the WeChatPay shadow on privilege "2". It taps top-up with no account, expects the "请输入充值账号" toast and no order, then goes through the WeChat request and checks an order of "12.00" that is unpaid until WeChat answers. Both pay for the same path, but the spec selection and the payment are never tied together.

I will fold them into one test under @Config(shadows = WeChatPay.class) and keep the spec-picking setup on privilege "1". Once the second time spec shows as selected, the payment steps run on that same activity: an empty-account tap that must toast and store nothing, then the account is entered (probably in the steps carried over unchanged), then the WeChat request with its appId and "Sign=WXPay" package. The order assertions become goods_spec_id "4" and "68.00", plus accounts "13512345678" and no alert dialog before WeChat replies. I prefer this to keeping two tests. A single run shows the hand-picked spec survives the validation rejection and reaches the paid order, with one login and one page load.

The name should say what is now covered: the picked spec is ordered unpaid, and only WeChat's answer shows it paid. Privilege "2" and its 12.00 price drop out of this file. Whether other tests still need that fixture still needs a look.